Implicit multiplication works only when a number comes before a bracket, as in 2(3+1). A bracketed term followed by another bracket, a number, a constant or a function, such as (2+1)(3+1), (2+1)3, (2+1)π or (2+1)\sqrt{4}, is not read as a product. Neither is a constant followed by a bracket, such as π(2). These should multiply like ordinary written maths. Binary functions like \sqrt[3]{8} and \log_{2}8 must still read their bracketed first argument correctly.

In ExpressionParser's implicit-product rules, only the numeric branch tests the next token with Tokens.isParenthesized. The branches for a closing bracket, a constant, a variable and a postfix operator still test Tokens.isCloseParen or Tokens.isOpenParen. Bracketed terms probably reach this loop as single parenthesized tokens, so those tests never match and no multiplication is inserted. That explains why 2(3+1) works and (2+1)(3+1) or π(2) does not. The numeric branch also has a guard: when the previous token is a binary function, the bracketed term that follows is its second argument, not a factor.

I plan to compute that guard once per position as a firstArgument flag (i > 0 and the previous token is a binary function). Every branch will use isParenthesized together with that flag. The first branch changes in the same way: a parenthesized current token starts a product only when it is not a binary function's first argument. This keeps \sqrt[3]{8} and \log_{2}8 from turning into products. An ordinary operator after a bracket, as in (2+1)-3, must not change either. I could patch each branch separately, but one shared flag keeps the rules consistent. In the tests I will rename the bracket test to cover implicit products in general and check the step description and the result for (2+1)(3+1). I will also pin (2+1)3, (2+1)\sqrt{4} through LatexConverter, and both orders of π with a bracket. The binary-function cases, including the \sqrt[3]{8} check that currently sits in functionsFromTheEditor, belong in the same test as non-products.